The error callbacks are written against unclear single-letter types, com.a.a.w with a method a(com.a.a.ac). A reader cannot tell what they are or which library they belong to. Every callback should instead implement the standard Volley error listener under its readable names, with no change in behavior.

ActivityAllRecommendErrorCallback implements com.a.a.w and overrides a(com.a.a.ac error). The only thing it does is call activity.showToast("1"), and nothing is retried. The names hide the fact that this is a network error listener. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError error). The body stays exactly the same, so the toast still shows "1".

A local alias or adapter around the old interface would only keep the unclear names alive. The change has to cover every implementer in one pass, because a class left on the old type will not fit wherever the Volley listener type is expected. That includes the empty listeners in util, message, adapter, login, mine and square, as well as MineErrorListener, which calls listView.e(). I still need to check the request construction sites that pass these callbacks. A test should pin down that onErrorResponse with any VolleyError calls showToast("1") exactly once.